The discussion screen's refreshLayout and recyclerView fields are never connected to the layout's views, so they stay null. Touching them crashes the screen or leaves the list and pull-to-refresh dead. These fields need to point at the real refresh layout and recycler view from the fragment's layout.

In DiscussionFragment, the SmartRefreshLayout refreshLayout and RecyclerView recyclerView fields are plain declarations. Nothing assigns them, so any setup that configures the adapter, layout manager or refresh callbacks would probably hit null. The sibling fragments in this change have the same gap, and they are all getting the ButterKnife treatment. I'll follow that for consistency instead of adding findViewById calls in onViewCreated. I'll annotate both fields with @BindView against R.id.refresh_layout and R.id.recycler_view and import butterknife.BindView.

This only works if the base fragment actually calls ButterKnife.bind on the inflated view. I still need to confirm that BaseMvpFragment does, and that the ButterKnife annotation processor is set up for this module. The R here must resolve to a class that really defines refresh_layout and recycler_view. Some siblings use a fully qualified R, so that needs checking too. A test should open the fragment and assert that both fields are non-null and that pull-to-refresh reaches the presenter.